The slide list pads its last page with filler, but it picks the wrong cases. When the entry count divides evenly by the page size, including an empty list, a whole page of blank filler appears. When the last page is exactly one entry short of full, it gets no filler, so a page step may not land on it. Separately, the slide state handler crashes if it runs after the fragment's view is gone. Both should be fixed.

After counting entries, the list builder reduces i with i %= pageItems and adds an empty View whose height is (pageItems - i) rows. Each row is one square_button_height, two vertical margins and one separator. The guard is i != pageItems - 1. That is backwards at both ends. A remainder of 0 means the last page is already full, or the list is empty, yet it adds pageItems rows, a whole blank page (the comment calls it 6, so pageItems is probably 6). A remainder of pageItems - 1 is a short page that still needs one filler row, yet it gets none. The formula pageItems - i is correct for every nonzero remainder. The condition alone should be i != 0, and the comment should then say that a remainder of 0 adds no filler.

The slide update method calls getView().findViewById(...) in four places. If the method runs while the fragment has no view, for example after onDestroyView, getView() returns null and the method crashes. I am wrapping each lookup in a getView() == null check. The SlideAgent.setCurrentViewId(-1) call must still run when the view is null, so I am not returning from the whole method early.

Tests should check the filler height for remainders 0, 1, 2 and pageItems - 1 and for an empty list. They should also show that the update path does not crash with a null view and still resets the current view id when the event status is 1.